The shared value that other apps read through the status-query activity is named `delayMillis`, but it does not hold a delay. It holds a task-state code: 2000 when idle, or 2001, 2002 or 2003 while an import, conversion or deletion runs. The misleading name makes the status reply and every writer hard to follow. It should be named for what it means.

TaskStateActivity answers ACTION_CHECK_TASK_STATUS by putting Delays.delayMillis into the "STATUS" extra with RESULT_OK. For any other action it sets no result, and it always calls finish. Across the code, writers only ever assign state markers. ImportDialog raises the value to 2001, ConvertConfirmListener to 2002, and DeleteConfirmListener, BoardPanel and PaletteView to 2003. BoardView, PaletteView, ConvertTask and the others put it back to 2000. None of it is a time span, so the name and the class comment ("returning the delay value") point readers the wrong way.

I'm renaming the field to taskStatus rather than just adding a comment, because a comment would leave every call site still reading as a delay. The field lives in Delays, so that class has to change as well. Every reader and writer changes with it, including the comments that name the field. The Intent extra key "STATUS" and the numeric values stay exactly as they are, so outside callers see no difference. TaskStateActivityTest should keep pinning that the reply carries Delays.taskStatus under "STATUS" with RESULT_OK. ImportDialogTest should still expect 2000 after an import ends.